When saving the edited eye image fails partway, the save screen still treats the file as saved: the path is kept, and the share and save buttons act on a broken or partial PNG. The output stream can also be left open if compression throws. A failed write should leave no half-written file behind, and the screen should act as if nothing was saved.

Right now saveWorkImage in SaveActivity opens a FileOutputStream on savedFile, compresses the bitmap, flushes and closes. Any exception is printed and swallowed. If compress or flush throws, close is skipped, so the stream leaks. Either way the method returns savedFile!! as if the write succeeded. The click handlers only check savedFile for null, so a failed write hands a truncated file to ImageShareHelper.shareFile. The doc comment even says the path is returned when writing throws, which is the behaviour I want to remove.

I'll wrap the stream in use so it closes on every path. In the catch I'll delete the partial file, set savedFile to null and make the return type File?. Returning null rather than throwing fits the existing null-guarded handlers, which then simply do nothing. The caller in onCreate that assigns the result needs a look to confirm it accepts a nullable File. The eyelashes screen shares the folder and numbering, so it gets the same use wrapping for the leak. Whether it should also delete on failure is worth checking. A test should force compress to throw and assert that the file is gone, savedFile is null and the share handler is a no-op.